In StartLiveDialog, the storage permission checks for picking a thumbnail spell the permission out as a raw string literal. A typo there would compile without complaint. The checks should refer to the platform's permission constant so the name is verified at compile time and matches the rest of the codebase.

Right now pickImage and the imgThumbnail branch of the click handler both call ContextCompat.checkSelfPermission with the string "android.permission.WRITE_EXTERNAL_STORAGE". It works, but the compiler can't catch a misspelling, IDE lint can't link it to the manifest declaration, and a search for the constant misses these two sites. Switching both to Manifest.permission.WRITE_EXTERNAL_STORAGE keeps the value the same, so the granted and denied branches behave exactly as before. That covers the toast in pickImage and the request path that reports back under code 22. I'll check that the file imports android.Manifest and not the app's own generated Manifest class, which would fail to resolve the permission field.

The permission request further down the else branch, and the result handler for code 22, might also spell the permission out as a string. I should look at those and make them consistent so the requested and checked permissions can't drift apart. No logic changes, so the existing behavior is the thing to pin down. A test should confirm that with the permission granted, tapping the thumbnail opens the picker, and that when it's denied the request is made.